Compact output from SQLProcessor.unformatSQL contains the literal text "null" in two cases: a parenthesized join in FROM, such as "select * from (t1 join t2 on t1.a = t2.a) x", and angle-bracket type parameters, such as "cast(x as struct<a:int,b:string>)". Also, formatSQL prints a single-parameter type like "array<int>" with a doubled closing '>'. Both compact and formatted output should stay valid SQL.

In SelectStatement, a null `spaces` means compact mode. The child-tables branch of the FROM printer builds `spaces + IDENTSPACE`, both for the recursive printSelectTables call and before the closing ")". With `spaces` null, Java string concatenation turns this into the word "null". The angle-bracket type printer has the same problem: after ">\n" it appends `spaces` directly, which writes "null". Most nearby code already uses the guard `spaces==null ? " " : ...`, so I use that here too. I pass null down to the recursive call so the child tables print compactly as well, and I append ")" on its own after the padding.

The doubled '>' has a different cause. For the first parameter, the code copies `tts` from index 1 to the end. When there is only one parameter, that range probably still includes the closing '>' token, and the code then prints its own '>' after it. The last-parameter branch already stops at `tts.size() - 2`. So for the first parameter I end at `tts.size() - 2` when `params.size() == 1` and at `tts.size() - 1` otherwise, which probably keeps multi-parameter output the same. Tests should check that the join and struct inputs give compact output with no "null", that formatted struct output has no "null", and that formatted "array<int>" has exactly one '>'.